The Koin factory that builds WebHookNotificationProcessorImpl still hands it out under the WebHookDispatcher type. The repository interface it actually implements is named WebHookNotificationProcessor, and the rest of the DI wiring is being aligned with the real repository type names. This factory should declare and return that type so the binding matches what its consumers resolve.

Right now RuntimeConfigFactory is a Function2<Scope, ParametersHolder, WebHookDispatcher>. Its invoke builds a WebHookNotificationProcessorImpl from six positional, unqualified Scope lookups and returns it as WebHookDispatcher. The consumers are moving to WebHookNotificationProcessor: StorageSyncFactory fetches WebHookNotificationProcessor::class for UserInfoRepositoryImpl, FolderSyncServiceFactory passes it into PermissionsRepository, and RuntimeSessionFactory passes it into WebHookRepository. If this factory keeps its old return type, the binding is probably registered under the wrong class, and those gets throw when the graph resolves. So the import, the Function2 type argument, the invoke return type and the KDoc all switch to WebHookNotificationProcessor. The constructor call and its dependency lookups stay as they are.

I keep the fix to the type rather than adding some bridge between the two names. A separate binding for each name would hide the mismatch and could hand out two instances. The KDoc warning still applies: none of the six dependencies may come to need CurrentUserRepository, or resolution would loop. I still need to check that the module definition that registers this factory uses the new type too. A test should pin that a Koin graph with these factories resolves WebHookNotificationProcessor, and that CurrentUserRepository resolves without a cycle.